In the book store home screen, lifting a finger flips to the next page for almost any touch, even a tap or a rightward drag. The flip also leaves the tab highlight, underline and list contents out of step. Only a real leftward swipe should advance, and everything should stay consistent.

On ACTION_UP, BookHomeView compares eventX with lastX. When the difference is greater than -10, it sets the left in and out animations and calls viewFlipper.showNext() directly. That condition holds for a tap, a small movement, or a swipe to the right, so the page advances when the user did not ask it to. Because it drives the flipper alone, the tab state probably never learns of the change, which would explain the wrong tab, underline and data.

I want to flip only when eventX - lastX is below -10, a clear leftward swipe. Instead of reimplementing the tab switch, I can call performClick on the next tab view. I take it from the four ids tvRemmoned, tvFree, tvRank and tvCategory at (cidx + 1) modulo four, so swiping on the last tab wraps to the first. Reusing the click path probably keeps the highlight, underline and loaded list in step, but I still need to check that cidx is updated by that handler. Tests should pin down four things: a left swipe selects the next tab with matching content, a tap or right swipe leaves the page alone, and the last tab wraps to the first.